Rows in the custom app list misbehave once the list starts scrolling and rows are reused. The grid-style product section can lose its "see all" button. A product section without full styling can show products left over from another row. Map sections pile up markers from earlier bindings. On devices without location permission, tapping a map marker does nothing to the location strip below it. A marker with no matching entry in the strip should not cause a scroll. Each row should show only its own content, and marker taps should work whether or not location permission has been granted.

The adapter reuses view holders across segments, and several parts of the binding only set state in one direction. In the grid-style branch, the code creates a two-column GridLayoutManager but never touches customListSeeAllButton. If another style elsewhere probably hides that button, a holder that goes from that style to the grid style keeps it hidden. The product adapter on customList is attached only when both style and color_text_button are present. When they are not, the holder keeps whatever adapter an earlier segment left on it and shows that segment's products. The fix is to make each bind state its own result: the grid branch shows the button, and the list's adapter is set to null before the conditional attach, so a row without styling comes out empty.

In onMapReady, markers are added to the GoogleMap for each entry in segment.component.maps, but nothing clears the map first. If the same map view is bound again, old markers stay alongside the new ones. Calling googleMap.clear() right after handing the map to the location adapter, and before any markers go in, limits the map to the current segment.

The permission check is the more serious problem. When neither fine nor coarse location is granted, the callback returns early, which also skips registering the marker click listener further down. Marker taps are unrelated to the user's position. Instead of moving the listener above the check, I reverse the condition so that setMyLocationEnabled(true) runs only when either permission is granted, and the method continues either way. The listener then always gets set, and the my-location layer stays off without permission.

Inside the listener, the matched index is probably -1 when no location matches the tapped marker. smoothScrollToPosition(-1) on customMapList is wrong, so I only scroll when position is not -1. notifyDataSetChanged still runs, and the listener still returns false so the default marker behaviour is kept.

Tests should check four things. First, a recycled holder going to the grid style shows the see-all button. Second, a segment missing style or color_text_button leaves customList with no adapter. Third, rebinding a map does not duplicate markers. Fourth, with location permission denied, a marker tap still updates and scrolls the strip, and an unmatched marker does not scroll it.